The step counter listener has nowhere in the activity tracker to keep the hardware sensor's previous reading, so step counts cannot be kept with the rest of the activity data. Hardware step-counter events should add their increments to the tracker's step count so the face shows real steps.

Today ActivityTracker holds the step counter, the reset counters and the distance values, but it has no record of the step sensor's last raw value. The step-counter sensor reports a cumulative total, so the listener must remember the previous reading to work out how many new steps each event brings. StepCounterListener is being moved onto the activity tracker and has to read and write that reading there. I'll add a lastStepCount pref to ActivityTracker, beside the other step prefs, and zero it in the same reset block that clears stepCounter and stepCounterSinceReset. That way a reset clears the whole step state together. The pref is keyed with SettingKey.Group, which is an unclear choice, and whether it clashes with other uses of that key still needs a look.

The listener then takes the difference from lastStepCount, stores the new reading and adds the difference to stepCounter. A test should switch the screen off and then on, send readings of 100 and then 130, and check that stepCounter ends at 130. That works only if lastStepCount starts at 0.